The UI tests keep their own copies of the code that finds the "Menu" buttons. Each copy picks the topmost one to open the side menu or the lowest one to open a selection's floating menu. PeopleTest has a private floating-menu helper that repeats what the shared test helpers already offer. Its logout does the side-menu lookup inline, and so do switching users and the invitation-code test's side-menu helper. If the menu layout changes, every copy has to be fixed by hand. All tests should open both menus through the shared helpers, so the rule for finding them lives in one place.

PeopleTest has a private `menu(item)`. It waits until more than one node has the content description "Menu", clicks the one whose `boundsInRoot.top` is largest, and then taps `item` through `awaitText`. Its `logOut` does the mirror image: it clicks the "Menu" node with the smallest top, then taps "Logout" and waits for "Forgot Password". The same topmost-button lookup is copied into `switchTo` in the shared helpers and into `sideMenu` in InvitationCodeTest. The suggestion tests already call a shared `compose.menu(...)`, so PeopleTest's private version duplicates it.

The risk is drift. "The side menu is the top Menu button, the floating menu is the bottom one" is a layout assumption. Having it in four places means a change to either button breaks tests in ways that look unrelated.

I will drop PeopleTest's private `menu` and call `compose.menu` everywhere it was used: Reject on invitations and relations, Bind me, Block user, Unblock user and Report profile. I should check that the shared version keeps the private one's guard of waiting for a second "Menu" button before choosing the lowest. If it clicks too early, only the side-menu button may exist, and the test would open the wrong menu. For the side menu I will add one shared extension on `ComposeTestRule` that clicks the topmost "Menu" node. `switchTo`, PeopleTest's `logOut` and InvitationCodeTest's `sideMenu` will call it. Once the inline lookups are gone, both test files can drop the `onAllNodesWithContentDescription` import.

I could move the whole of `logOut` into the shared helpers. However, `switchTo` already does logout and login together, and `logOut` waits for the login screen's "Forgot Password". The narrower shared piece, opening the side menu, fits every caller without forcing one post-logout wait on all of them. While I am touching the suggestion tests, their accept-then-reject sequence for tasks and punishments is identical apart from the tab, table and items. I can fold it into one shared helper that takes the tab, table, the accepted and rejected items and the active user's id. The punishments tab label "Punishements" must be passed exactly as it is today. InvitationCodeTest also repeats the redeem flow three times, so I can pull that into a local helper that takes the code and the expected dialog text.

No production behaviour changes, so the existing tests are the check. The PeopleTest flows, InvitationCodeTest, and the suggestion tests for tasks and punishments must still pass. In particular, blocking and unblocking, the report screen opening with "Report profile: @", and logout must still reach the right menu items through the shared helpers.